When a user leaves a subscription paywall and the page supplies no retain dialog of its own, the screen just closes. Some products carry extension data asking for a retention offer. It has a title and a button label, for example "is_retention" with "is_retention_title" and "is_retention_btn". Today that data is ignored. For such a selected product, leaving the page should first show the retention offer once. That offer gives the price, a way to buy, and a second chance to reconsider. Only after that does the page close. This lets the paywall try once more to keep a departing user.

Today `exit()` in the base paywall fragment asks `createExitRetainDialog()` for a page-specific retain dialog. If there is one, it wires pay and give-up to it and shows it. If there isn't, it simply finishes the activity. The selected product's extension data, which `PayHelper.parseExternal` can read from the sku, never comes into it. So a product flagged `needRetention` gets no retention offer at all. I'll keep the page's own retain dialog taking priority, since a page that builds its own has already made that choice. Only the branch with no page dialog changes. In that branch I look at `curSelectedProduct`, parse its extension, and show the retention flow if it asks for one.

The flow has two steps, using the existing `RetentionFirstDialog` and `RetentionSecondDialog`. The first fills its title and button label from the extension. It shows the sku's show price and original price through `PayHelper.formatPrice`. Upgrading there dismisses it and calls `clickPay(product)`. "Rethink" opens the second dialog, which offers upgrade again or give up, and give up finishes the activity. The second dialog needs a public `binding` accessor like the first one has, so its buttons can be wired from here. I'm adding that alongside. I capture the product at the moment of exiting and don't re-read `curSelectedProduct` in the click handlers, so the payment goes to the product the offer was shown for.

The offer must appear only once per fragment. Otherwise every back press after dismissing it would pop it up again. A `retentionShown` flag set before showing handles that, and the next exit just closes. A missing product, an unparsable extension, or `needRetention` being false all fall through to finishing as before. A test should add a retention sku that is selected by default and open the paywall. On the first exit it should find the first dialog carrying the extension's title and button text. Choosing rethink should lead to the second dialog, and give up should close the activity. A second exit should close without any dialog.